The error callbacks in PlaceChooseModel name their two string parameters `s` and `s1`. Whoever reads these handlers or passes the values on to resultError can't tell which one is the error code and which is the message. I'd like the four onError handlers to use descriptive parameter names so the code explains itself. Behavior must not change.

Each of the four anonymous callbacks in this model overrides onError(String s, String s1) and passes both values straight to resultError with a failure constant. The constants are WHAT_GET_CITY_INFO_FAILURE (used twice), WHAT_GET_CITY_INFO_BY_ID_FALIURE and WHAT_GET_CITY_LIST_FAILURE. Nothing in the handler bodies says what the two strings mean. The order in which they are handed to resultError suggests code first and message second, but I should check that against the callback interface and resultError's signature before committing to names. I'll rename them to errorCode and errorMessage in every handler, keeping argument order and the constants untouched. Parameter names in an override don't affect dispatch, so this is a purely local rename.

I could instead wrap the pair in a small error type or add a helper that forwards errors. That would touch the callback interface and its other implementers, which is more than this readability fix needs. The comment in the fourth handler says it reuses the coordinate failure code, which makes it indistinguishable from getCityInfo(lon, lat). I keep that comment and the code exactly as they are. The misspelled FALIURE constant also stays, since renaming it would ripple to listeners elsewhere. No new test is needed. Existing tests on error forwarding should still pass, and a compile is the real check.